The view handlers in the SDK (real-name auth, login, settings, binding, share popup and others) still put an explicit widget cast on every findViewById result. Modern Android's findViewById is generic, so these casts are redundant, clutter the code and trigger lint/IDE warnings. The goal is to clean them up across the project without changing any behaviour.

In initView of RealNameAuthViewHandler, each field (the close ImageView, the two EditTexts for real name and ID card number, the submit Button) is assigned from authView.findViewById(AppUtil.getIdByName(...)) with a leading cast. Since the compile SDK's findViewById is declared as a generic method returning T extends View, the compiler can infer the target type from the field's declared type. The casts add nothing, so I drop them and leave the resource-name lookup through AppUtil.getIdByName untouched. The one thing I rely on is that the project compiles against API 26 or later; I should confirm that in the build config before touching anything. If a field's declared type doesn't match the real widget, a ClassCastException still happens at runtime. It just surfaces at the assignment through the inferred cast, as it does today.

The same mechanical cleanup applies to LoginViewHandler, SettingViewHandler, SharePop, BindingViewHandler and the other handlers that follow this pattern. I'll keep each call's formatting, including multi-line ones, and remove only the cast. No behaviour changes, so no new test is needed. A successful build plus a quick check that each dialog still inflates and binds its widgets covers it.